Large string values (the ones that go through shared memory) leak file descriptors and memory. Setting a new value leaves the previous shared-memory region and its descriptor open. Reading a big value on the receiving side never closes the received descriptor. The receiver's callback closes the memory file but not the descriptor. Worse, if writing to shared memory fails, the item still claims to hold big data and the string is silently lost. Every path should release these resources, and a failed shared-memory write should fall back to carrying the string inline instead of dropping it.

When a value of 160000 or more chars is set, `setValue` calls `setMemoryFile`, stores the returned `ParcelFileDescriptor`, marks the item `DATA_TYPE_BIG` and nulls `mValue`. Nothing checks whether that descriptor is null, so a failed write leaves an item that says "big" but holds neither data nor a descriptor. Calling `setValue` again simply overwrites `mMemoryFile` and `mParcelFileDescriptor` without closing the old ones. On the read side, `getValue` copies the data out through `getMemoryFile`, switches to `DATA_TYPE_SMALL` and keeps the descriptor open. The `mMemoryFileCallback.onResult` closes `mMemoryFile`, but it leaves the field set and never touches the descriptor.

I plan a single private `releaseMemoryFile` helper that closes and nulls both `mMemoryFile` and `mParcelFileDescriptor`, logging an `IOException` from the descriptor close. It gets called in three places. `setValue` calls it first, so any earlier region is freed whatever the new value is. `getValue` calls it right after copying the big data into `mValue`, since the string now lives on the heap and the descriptor is no longer needed. The callback calls it instead of the bare `close()`. One shared helper, rather than extra close calls scattered through the code, keeps the null-and-close order the same everywhere and makes repeated release harmless.

For the failure case, if `setMemoryFile` returns null I call the helper again, because the memory file may have been created before the descriptor step failed. Then I keep the string in `mValue` as `DATA_TYPE_SMALL` and return. A large string parcelled inline is slower, but it does not lose data. The comment on `mMemoryFile` also needs to say that a later value can close it.

Tests should check that:
- a forced `setMemoryFile` failure still returns the original string;
- calling `setValue` twice closes the first region;
- `getValue` on a big item returns the text and leaves both fields null;
- calling `onResult` after the resources are already released does nothing harmful.